The audio picker misbehaves when the sounds folder holds a subfolder. The sounds already listed from the top folder vanish, and the bundled sound pack can be copied in again even though the folder is full. Sound pack downloads also fail in silence. When the server sends no length the download breaks, and a half-written archive stays behind and may be unpacked. Streams and the zip file are left open. The list should show every top-level sound plus the subfolder, with no reinstall. A failed download should tell the user, leave no partial archive, and still refresh the list.

Right now `scanDirectory` clears `audioFiles` each time it runs. It is also called for subfolders, so a subfolder scan wipes whatever the audio folder scan had already collected. That subfolder scan then goes on to the "more than five entries" check. A subfolder with only a few files fails that check, so the bundled assets get copied and the archive unpacked as if the folder were empty. The result is that sounds drop out of the list, and the pack can be installed again into a folder that is already full.

I want to keep the single shared list and the current recursion, and make the method aware of which folder it is scanning. Comparing `root` with `audioDirFile` is enough. Only the top-level scan clears the list. A subfolder scan adds its files and returns straight after its loop, before the fill check and the asset copy. I could pass a flag or split the method in two, but that would touch every caller. The folder comparison keeps the signature unchanged.

In `downloadFile` the progress value is `(total * 100) / lenghtOfFile`. A server that sends no content length gives -1, which produces nonsense percentages. A length of 0 throws on the integer division. That exception is caught by the blanket handler, so the download simply stops with no message. I will publish progress only when the length is positive.

Failures have more problems. The streams are declared inside the try, so an exception leaves them open. The method returns null in every case, so the caller cannot tell success from failure. `finishDownload` then goes on, and its own comment says any archive at `zipPath` is still unpacked. A truncated zip could therefore be fed to the unpacker. I will declare the streams outside the try, return `zipPath` on success, and on failure close whatever was opened and delete the partial file. `finishDownload` will show a toast when it gets null. I will reuse the existing `R.string.no_service_available` string rather than add a new one. It still calls `loadAudioInBackground` either way, so the list stays current.

Two smaller leaks belong in the same pass. The asset copy only closes its streams on the success path, so closing them in a `finally` covers the error case. The unzip routine opens a `ZipFile` and never closes it. A try-with-resources fixes that without changing the entry loop. Separately, the adapter's recycled rows need a look. A row that first showed the add-more placeholder keeps its background and tint when it is reused for a real sound. That fix belongs in the adapter, where the non-placeholder branch should reset the thumbnail.

For tests, I want a folder with six top-level files plus a subfolder holding one file. After the activity loads, the list should contain all six files, the subfolder entry and the subfolder's file with no duplicates, checked by an exact count. The bundled pack must not reappear, which I can check by the absence of one of its files. A second test binds a holder to the placeholder, then rebinds it to a real sound. It checks that the thumbnail has no background or color filter and that the edit view is visible. The download paths are harder to reach without a fake server, so probably I start with these two and cover the missing-length and failure cases if a stub connection is easy to add.